When many saved hosts exist, the new SFTP connection dialog's content runs past the dialog's height. Entries and buttons at the bottom can't be reached. The dialog's content should scroll, so every listed host and every option below the list stays reachable however many hosts are saved.

StartNewSftpConnectionDialog hands HostList(state, onStart, onStartRecent) straight to the AlertDialog's text slot, with nothing that scrolls. The AlertDialog caps its height, so once the host list grows past that height, the lower rows are clipped and can't be reached. I'll wrap the HostList call in a Column with Modifier.verticalScroll(rememberScrollState()). That needs the rememberScrollState and verticalScroll imports; Column and Modifier are probably already imported here, since the file uses clickable and padding. I'm scrolling the whole slot rather than turning HostList into a LazyColumn. HostList is shared with the terminal dialog and holds mixed content, and a lazy list inside an AlertDialog measures awkwardly. One caveat: if HostList itself ever uses a vertically scrolling or lazy container, nesting it in verticalScroll would fail with infinite height constraints, so I should check its body.

The same overflow affects other dialogs: the terminal connection dialog, PasteOrRunList, and the TransferTasksBottomSheet. They all get the same scroll wrapper. A UI test should add a dozen hosts, open the dialog from "+", use performScrollTo to reach "Port forwarding" at the bottom, click it, and confirm "New rule" appears.